In dogfood builds, mocking a permission through the network service has no effect. The server's permissions always come back unchanged, because there is nowhere to store mocks. Dogfood testers need permission mocking to work the same way capability mocking already does.

Right now mockedPermissions is hard-wired to null. mockPermission and clearMockedPermissions reach it through a safe call, so they quietly do nothing, and getPermissions always hands back the raw server response. That holds even in dogfood, where mocking is meant to be possible. The doc comment even describes this as the intended state. Just above it, mockedCapabilities is already initialized as a HashMap when isDogfood() is true and as null otherwise. I'll mirror that here and not switch to something like a lateinit or a non-null map, which would allow mocks to leak into release builds. Outside dogfood, the null value keeps the current pass-through behavior.

The doc comment also needs rewording so it says the map is non-null only in dogfood. The null-check paths in the mock functions should stay as they are. A test should check two things. In dogfood, a mocked permission shows up in getPermissions and disappears after clearMockedPermissions. In non-dogfood, mocks are ignored.